RoomDataManager's current room, identity and channel should be read as Kotlin properties rather than through Java-style getter calls. Call sites across the room UI, including the hat card's tip text in HatCardView, need to follow so everything keeps compiling and reading the same values.

HatCardView builds its tip string once, at construction. It reads levelDownGiftDes through RoomDataManager.getCurrentRoom().roomInfo and falls back to "臭鸡蛋" when either roomInfo or the description is null. RoomDataManager is moving to property-style access: currentRoom, identify and channel. So every getCurrentRoom(), getIdentify() and getChannel() call in Kotlin callers switches to the property form. That covers this view, RoomInfoAction, the dialogs, MultiPlayerSortHelper, SingleLiveView and the hat switch helper. Leaving these calls alone is probably not an option. If the old getters are replaced by properties on a Kotlin object, Kotlin callers must use property syntax, and explicit getX() calls would likely no longer compile.

In this file the change is purely syntactic. The same current room is read at the same moment, and the null-safe chain and the fallback text stay as they are. Java callers may still call the generated getters, but that needs a look. A test or quick check should confirm that the tip still shows the room's description when it exists and "臭鸡蛋" when roomInfo is null.